On the login screen, the click handlers for the Google sign-in layout and the Google sign-in icon are named onRetryClick and onReloadClick. The names describe nothing the user does. Both start Google sign-in and show a network error when offline. Anyone reading the listener setup has to open each handler to learn what it does. I want handlers named after the control they serve, and the error display simplified to a single expression. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading handler names across activities.

In LoginActivity, the setup code wires googleLayout to onRetryClick and googleIcon to onReloadClick. Both handlers check NetworkUtils.instance.isNetworkAvailable. When offline, they show the error_network string through SnackbarHelper in containerLayout. Otherwise they go on to startGoogleSignIn. Nothing about retrying or reloading happens, so the names mislead. I'll rename them after the views they handle, onGoogleLayoutClick and onGoogleIconClick.

I considered merging the two handlers into one, since their visible bodies match. I'm keeping them separate. A rename carries no behaviour risk, and the part of each body that isn't visible here may differ; that still needs a look before anyone merges them. The @Suppress("UNUSED_PARAMETER") View parameter stays so the listener lambdas keep the same shape.

In the login error branch, a non-field error builds an ErrorPresenter in a temporary variable and then calls showError on it. I'll inline that into one call. The other branch still sets incorrectText from error.error and makes the error icons visible.

Both functions are private, so no callers outside this class can break. I should still search the project, including any XML onClick attributes, for the old names. The same kind of cleanup runs through other activities at the same time, such as the skip handler in FollowSocialActivity and the SSO button handler in SignUpOptionsActivity, but those are separate edits.

A test should tap each Google control and check two outcomes: offline shows the network snackbar, and online starts Google sign-in. It should also check that a non-field login error still reaches ErrorPresenter.